The list screen's content modifier is built with the synthetic `fillMaxSize$default` helper, which passes a placeholder 0.0f fraction plus a default-mask argument. This is hard to read and depends on a Kotlin default-argument bridge. The call should state the full-size fill directly, and behaviour must not change.

In ListItemsContent, the list modifier starts from Modifier.Companion. It is then combined with a fill modifier from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, padded with contentPadding, and given a white background with the given shape. The `$default` form uses the mask value 1 to mean "use the default fraction", so the 0.0f is never used and the real fraction is the default of 1.0. Read literally, it looks like a zero-size fill, which is misleading.

I am replacing it with a direct `fillMaxSize(Modifier.Companion, 1.0f)`. That keeps the same full-width, full-height fill, and the padding-then-background order stays as it is. The same replacement is being made in the sibling lambda classes, so this file should match them. Any remaining `$default` callers elsewhere still need a check. A test should confirm that the list still fills its parent and that the padding is applied inside the white background.